The story list bindings still target StoryItem2 and StoryChildItem, but story data is now represented by a single StoryItem type. The normal, big and small story item bindings should all accept and expose StoryItem, so the story screens compile and display images again.

ItemStoryNormalBinding currently keeps a protected StoryItem2 field, declares an abstract setStory(StoryItem2), and returns StoryItem2 from getStory(). Its subclass StoryNormalItemBinding overrides setStory and reads the image through getImageUrl(). The model is being consolidated into StoryItem, which exposes the URL as getImage() and has no nested item list. So every binding typed to StoryItem2 or StoryChildItem has to move over together, or the overrides stop matching their abstract signatures.

In this base class I only switch the import, the field type and the setter and getter signatures to StoryItem. The image views and constructor stay untouched. The other pieces have to move at the same time. The subclasses need matching override signatures, setVariable casts and getImage() calls. The big and small child bindings need the same type swap. The row-height calculation filters on genre now that items no longer exists. A null story should still push a null URL so a recycled view clears its image. A test should bind a StoryItem, check that its getImage() URL reaches imageStory, and check that binding null clears the image.